In the multi-search products screen, after a user types a minimum or maximum price, the next request silently sends the server's facet bounds instead. The typed price range should be kept and sent on later requests, such as paging, so the filter the user chose stays in effect.

Right now, every successful response in MutiSearchProductsActivity overwrites min_price and max_price with products.facets.min_price and products.facets.max_price. isMinPriceMod and isMaxPriceMod stay set, so the next request does include a price range, but it is the facet range from the last response rather than what the user typed. The screen still shows the typed values, because the fields are filled from the facets only after the first response. That mismatch is the bug. I could stop reading facets altogether, but until the user types a bound, the facets are the only source for it. So I keep the facet update and make each bound conditional on its own mod flag.

Min and max are independent. Typing only the maximum should leave the minimum following the facets. The categories screen carries the same overwrite and gets the same guard. A test should type a maximum, receive a response with different facets, then request the next page and check that the typed maximum is sent while the minimum takes the facet value.